Computing the last element of a one-day-step LocalDate range depends on an external helper, `vp2.b`, whose name gives no hint of what it does and which ties this small Kotlin utility to an unrelated package. The function should give the correct last element for a daily step without that dependency.

`computeLastElement(rangeStart, rangeEnd)` currently hands both dates to `vp2.b`. Its name says nothing about what it does, and using it forces this utility to import from `com.fenlazo.familyshield.wind.realm`. Other files appear to be moving off that package too, such as the dialog code, so this dependency probably has to go as well. `lastElement` depends on this function, so whatever it returns is what `lastElement` returns.

With a step of one day, every date from `rangeStart` up to `rangeEnd` is an element. The last element is therefore `rangeEnd` itself, which matches what Kotlin's `getProgressionLastElement` gives for step 1. I return `rangeEnd` directly instead of reimplementing the general modular arithmetic, since that arithmetic only matters for steps larger than one. I remove the import and explain the reasoning in a comment. A test should pin down that the result equals `rangeEnd`, both for a single-day range and for a range of several days. Callers that pass a `rangeEnd` earlier than `rangeStart` still need a look, because such a range is presumably empty.